Each click on the load button in the managed bean selector panel opens a jar file dialog and leaves its native window resources behind, because neither the dialog nor its hidden owner frame is released afterward. Repeated loads keep adding to this. Releasing both once the user has chosen or cancelled should stop the buildup without changing what gets loaded.

Today actionPerformed builds a FileDialog on an anonymous new Frame(), sets the initial file name to "*.jar", shows it modally, then reads getFile and getDirectory to call loadJar. Nothing disposes the dialog or the frame. AWT windows keep native peers until dispose is called, so each invocation leaks a frame and a dialog. The frame is anonymous, so there is no reference left to dispose it later.

I'll keep the owner frame in a local and copy the file and directory strings into locals before disposing. Those getters may depend on dialog state, so reading them first is the cautious order. Then I dispose the dialog and then its owner. Only after that do I check whether the file is null and call loadJar with dir + file. Cancel still just skips the load.

Reusing one shared frame would also work, but disposing per call is simpler and keeps nothing alive. A test should check that both windows are disposed whether the user picks a file or cancels, and that the same path still reaches loadJar.